The ResourceUtil and ViewHelper helper names are vague or misleading. setScreenListener does not say the listener fires on screen destroy, and startAnimatorSetDelayed hides that it also applies an interpolator. Call sites across the custom views should use names that say what each helper actually does.

This view registers its teardown through ResourceUtil.setScreenListener. That passes a ScreenDestroyListener whose onScreenDestroy disposes the views and releases the shared player. It also starts its falling AnimatorSet through ViewHelper.startAnimatorSetDelayed. The helpers are being renamed to setScreenDestroyListener and startDelayedWithInterpolator so each name matches its behaviour, and every caller has to follow. Here that means two call sites, both a straight rename with the same arguments, including the (long) delay cast. Nothing about listener or animation behaviour changes, and I am not adding compatibility aliases.

Other helpers are renamed in the same sweep. playAudioFile becomes playAudio, and the animation-set starters become addFillAndStart or setAnimationFillAndStart. Views like CustomviewMotionT2, CustomView_t302 and the l09/l15 views need the matching edits, and I still need to check the remaining callers across the project. The compiler is the main check, since any missed old name fails the build. Beyond that, a test should confirm that destroying the screen still disposes the views and releases the player, and that the delayed animations still start after their delay.